Four test base classes each carry their own copy of the "wait until this screen was started and return its Intent" helper, and the copies have drifted apart: some accept a null activity or a null class name, others don't. I want one shared behaviour so the account, favourite, product and distribution tests wait and match the same way.

Today AccountTestBase and FavouriteTestBase poll `shadowOf(from).getNextStartedActivity()` for up to 10 seconds, skip Intents for other screens, and match only Intents whose component is non-null. ProductTestBase has the same loop but also treats a null class name as "an Intent with no component". DistTestBase works differently: it passes a predicate to `await` and lets a null `from` mean the application, but it calls `className.equals`, so a null name would fail there. I'll merge these into one `awaitStarted(Activity, String)` in ServerTestBase that supports both nulls, matches with `Objects.equals` on the component's class name, and throws an AssertionError naming the class after the timeout. Each subclass's `started` then just delegates, passing `type.getName()` where it takes a Class. This lets the AccountTestBase and FavouriteTestBase files drop their `shadowOf` import.

One visible difference: the Account and Favourite failure messages will now use the full class name rather than the simple name. DistTestBase also moves onto the shared time-bounded loop instead of its own `await` predicate. Tests should confirm that earlier Intents for other screens are skipped, that the application-level path works with a null activity, that a null class name matches a component-less Intent, and that the error is thrown when nothing matches.